The interstitial ad screen can go to the next page more than once. This happens when the no-network delay, the countdown timer and the back press overlap, and it leads to duplicate navigation and repeated cleanup. Leaving the screen should happen exactly once, whatever triggers it first, and should leave no stale ad reference behind.

Right now, when `t.a(this)` reports no network, `onCreate` builds a local `Handler` and posts a delayed runnable that calls `goToNextPage`. The countdown timer and back press can call it too. The method's own comment admits it may run more than once. Because the handler is local, nothing can cancel that pending post. So if the user presses back during the delay, the delayed runnable still fires later and repeats the cleanup and navigation. `releaseTimer` already stops the timer path. The posted callback is the path nobody cancels.

I'll promote the handler to a final field and have `goToNextPage` call `removeCallbacksAndMessages(null)` first. Whichever trigger wins then cancels the timer and the delay. I prefer this over a boolean "already left" guard, because cancelling the source keeps nothing queued against a finishing activity. While in the cleanup block I'll also clear `e.a().b` alongside resetting `e.a().c`, so no stale ad state lingers. I still need to check what `b` holds and whether other readers expect it to be non-null. A test should press back during the no-network delay and assert that navigation happens only once.